The operative (diamond) account screen in OperativeAccountActivity finds its views by raw integer resource ids such as 1996554303 and 1996554425. These numbers are hard to read, give no hint of which view is meant, and break silently if the generated resource ids shift. A lookup could then return null or the wrong view, or bind to something unrelated. Each lookup should refer to its view by the named resource, so the code states its intent and stays correct when resources are regenerated. The same cleanup is going on in the neighbouring account and schedule screens.

OperativeAccountActivity passes bare numbers to every view lookup. The fragment container, the title text view set in onCreate, and the status bar RelativeLayout fetched when the tips layout is visible are all looked up this way. So are the views found inside that bar: deduction amount, income amount, status icon, operative layout, and the operative amount text shown when tip.getBonus() is at least zero. None of these numbers carries meaning. If aapt assigns different values after a resource is added or removed elsewhere, findViewById quietly returns null or another view. The convertBar null check would only cover that for the bar itself, not for the child views. That is the real problem. The readability gain comes along with the fix.

The fix is to swap each literal for its R.id constant: content_layout, title_text_view, status_layout, deduction_amount, income_amount, status_icon, operative_layout and operative_amount. I keep the module's own R, as CommissionAccountActivity does, and leave the string lookup on com.dallevex.nimo.libpayment.R alone. I won't add helpers or cache the views. A pure mapping keeps the behaviour the same apart from making the ids right, and it matches how the sibling screens are being changed. The formatting logic, the "-0" display for a zero bonus, and the hidden row for negative bonuses all stay as they are.

The risk is mapping a number to the wrong name. Before changing anything, I need to check each pairing against the generated R and the layout XML for this module. I also need to confirm that the views are actually declared in the layouts this activity inflates, otherwise the build or the lookup fails. A test should open the activity with a tip and check a few things. The title shows my_diamond. The deduction, income and status views are found and filled in. The bonus row is visible with "-0" at a bonus of zero and hidden when the bonus is negative.